The help screen builds its icon resource paths and its "<n/14>" page label by chaining StringBuffer append and toString calls. This makes simple string building hard to read. It should use plain string concatenation, the same style used elsewhere in the game's screens, and behave exactly as it does now.

HelpScreen builds strings in two places. The icon loop loads "/c/" plus the index plus ".png" for each index below 9. The page indicator puts "<", then page + 1, then "/14>" together twice: once to measure it with font.stringWidth so it can be centred in 240 pixels, and once to draw it at y 280. Every one of these uses an explicit StringBuffer chain. Plain "+" concatenation gives the same strings and reads much better. The compiler can still turn it into a buffer internally, so behaviour should not change. Other screens are getting the same cleanup, so the style stays consistent.

The one thing to watch is precedence in the label. I have to write (page + 1) in parentheses. Without them, "<" + page + 1 would append the digits one after another instead of adding the numbers. The index loop needs no parentheses. I am keeping the duplicated label expression as it is so I don't change anything else. A quick check that page 0 still renders "<1/14>" centred, and that the icons still load, is enough.